In the charge record list, rows marked as fully robbed (the "has_rob_all" status) can show a start time left over from whichever row last used that recycled view. Fully robbed rows should show no start time, so scrolling never displays another record's time.

In getView the adapter recycles row views through ChargeViewHolder. Its comment already says that every value either branch changes must be set again on each call. The fully-robbed branch greys out userInfo and supportInfo and shows the expired badge with the has_rob background, but it never touches startTime. When a view that last showed a normal record, where the start time is probably filled in, gets reused for a fully robbed record, the old time stays visible.

The fix is to clear startTime with an empty string in that branch and to list start time in the comment among the values reset on every call. I prefer an empty string over hiding the view, because hiding it would add another visibility state that the other branch would then have to restore. I still need to check that the else branch always sets startTime. A test should render a normal record, then a fully robbed record in the same recycled view, and assert that startTime is empty.